The search screen no longer builds against the rest of the app. Its imports point at short, unclear package names such as H4, L5, M5, Y4, x0 and d. Several calls go to members that the surrounding code does not offer: getProgramTitle1, getInstance, trackEvent, a bare N() on the nav controller, and WindowInsetsCompat.Type.e(). The fragment should compile against the real Kotlin, AndroidX, app and base-UI types and keep working exactly as it does now. Typing filters programs by title, back navigates up, only the top system-bar inset is applied, searches are logged under "search", and replay items open the program-detail web view.

The fragment shows a list of programs and narrows it as the user types. Each SearchProgramItem title goes through a TitleMatcher against the search text, and items with empty titles are skipped. A back press calls a navigateUp helper with the back-press receiver. applyWindowInsets pads only the top. A submitted search is sent to an EventTracker with the name "search". A replay tap looks up the program-detail WebViewInfo in the app's web view list. All of that logic is fine. What fails is the wiring around it. The imports name packages like H4, L5, M5, R, Y4, X4, H, D5, S5, T5, x0, d and g6, and it is unclear what those are. The rest of the project uses kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets, androidx.navigation and androidx.activity, plus app-level packages such as app.ui.binding, app.util, app.stats and presentation.ui.base.

Sibling screens are being moved onto the same real names. GuideActivity now uses Lazy, CollectionsKt and OnBackPressedCallback. SettingFragment now uses FragmentKt.findNavController(...).navigate. So I point every import at its real home: SearchBarBinding under app.ui.binding, CommonUtilsKt and TitleMatcher under app.util, EventTracker under app.stats, BaseFragment under presentation.ui.base. The back-press type becomes androidx.activity.OnBackPressedCallback, both in the backPressedAction lambda cast and in the navigateUp signature. The receiver is only null-checked and never used, so swapping its type does not change behaviour.

Next I fix the member calls so they match what the real types expose. The bare N() on the nav controller becomes navigateUp(), which is what the helper's name and the back-press flow imply. WindowInsetsCompat.Type.e() becomes Type.systemBars(). That fits the comment that only the top inset is applied while the other sides keep the root's padding. I should still confirm that status-bar-only is not what was intended. On the tracker, trackEvent becomes logEvent with the same context, "search" name and data. On the app config, KongApp.Companion.getInstance().getWebViewList() becomes getMConfig().getWebViewList(). The null checks on the list and on getProgramDetail() stay, so a missing config still does nothing.

The title accessor appears in two places, the submit-time filter and the text watcher's filter. Both switch from getProgramTitle1 to getProgramTitleOrEmpty. I keep the TextUtils.isEmpty guard in both. If the accessor probably returns an empty string instead of null, the guard still skips untitled items. Changing only one site would let the two filters drift apart.

I also drop the import of SearchProgramViewModel from g6. Whatever the fragment uses for its view model has to resolve from the real view-model package. That still needs a look, along with any other unclear names further down the file. I am not rewriting the Java into Kotlin here, even though the new web screen is Kotlin. The goal is a buildable, behaviour-identical fragment, and a rewrite would widen the review for no gain.

Tests should pin down a few things. Typing filters items by TitleMatcher and excludes empty titles. A back press calls navigateUp on the fragment's nav controller. applyWindowInsets sets only the top padding, from the system-bar insets. A submitted search logs an event named "search". A replay tap with no web view list or no program detail is a no-op.